The splash screen's token registration sends the app's display name as the device token, so every install reports the same value and the server can't tell devices apart. Each install should register with a value that identifies that device, posted once on first launch.

Right now S_FirstSplashActivity checks the "token" preference and, if it is unset, runs S_SendAppToken with no arguments. The task then fills the "device_token" form field from the app_name string resource. That value is a constant shared by every install, so the server can't distinguish devices. The simplest per-device value available without extra permissions is Settings.Secure.ANDROID_ID. I'll read it in the activity and pass it through execute(). The AsyncTask is already typed to take String arguments, so the task can take gfin[0] instead of reaching back into resources. This also means it no longer needs the R import.

While I'm in the task, the input stream is only closed on the success path. I'll move that close into a finally block with a null check. The test should stub ANDROID_ID, because Robolectric leaves it unset. It should point url_gcm at a local server, launch the activity, wait for the token preference to be set, and then assert that the posted form contains device_token equal to that stubbed id.